Several test classes keep their own small helpers for getting a list row's view by position. Some also wait for a list's adapter or log in by hand, and one borrows helpers from another test class. This duplication should go: tests should be able to get a row by position through the shared test helpers, just as they already can by order number. The class comment should also describe all tests, not only order tests.

The shared helpers class has a rowView that takes an order number. It reloads the list, finds the row's index, asserts that the row is listed, and builds the row view through the adapter's getView. WalletTest has its own static row(ListView, int) doing the same getView call by position, and MessagesTest and SettingsTest import or call it from there. To fix that, I'll split the existing rowView: the lookup by number stays, and its last step becomes a call to a new overload, rowView(ListView, int), which just returns the adapter's view at that position. Nothing else in the lookup by number changes.

The new overload has no bounds check. It assumes the adapter is already set, so callers should run reloaded(lv, null) first, which is how they will replace their manual idle waits. Then the tests need updating: WalletTest drops row, shown, and amount() in favour of rowView, text, and amount(phone); MessagesTest drops the cross-class imports; logins go through login(phone). I'll also reword the class comment to say these are general test helpers.